The junk cleaning and junk scan screens misbehave around focus and lifetime. When the cleaning screen loses and regains window focus, for example when the notification shade opens and closes, the flying icons start over, and the finish screen can be opened more than once. The icons' scale and fade animations do not reliably reach their end, so cleaning can stall. A destroyed scan screen keeps listening on the event bus and still fires its 15-second cap, which can end a later scan early. Each screen should run its work once and leave nothing behind when closed.

Today `CleaningJunkActivity.onWindowFocusChanged` starts the icon animations every time `hasFocus` is true. Each regained focus measures the container again, re-adds the item views and starts a new round of animation sets. Each round ends by starting `JunkFinishActivity`, so a focus loss and return during cleaning can start that activity twice. All items also share one `ScaleAnimation` and one `AlphaAnimation` kept as fields. An `AnimationSet` sets its children's start time, so every new set changes the timing of the shared children under the sets already running. That is probably why the existing cleaning test had to walk the container's children, call `clearAnimation` on each, and idle again before the finish activity showed up.

I fix this in the activity itself, not in the test. A boolean, `animationsStarted`, lets only the first focus gain start the icons. I looked at checking whether the container already has children instead. The flag is plainer, and the detach-before-`addView` guard stays in place for any view that still has a parent. The scale and alpha animations are then built inside the per-item method, so each set owns its own children. With that, the test no longer needs the `clearAnimation` loop or the `ViewGroup` lookup: it builds the activity, gives it focus, idles two seconds, and expects `JunkFinishActivity` with the right size extra.

On `JunkCollectionActivity`, `onDestroy` clears `handler`'s callbacks and unregisters the package receiver. It does not unregister from the EventBus. The test expects the screen to be registered right after `create()`, so it is probably registered during creation. The 15-second cap that posts `ScanStartEvent` goes through a separate `new Handler(getMainLooper())`, so `handler.removeCallbacksAndMessages(null)` never reaches it. A screen that is already gone still posts that event, and a later scan screen listening on the bus gets cut short. I post the cap on the existing `handler` so the removal call already in `onDestroy` covers it. Keeping a separate reference to the Runnable would only add a second cleanup path. `onDestroy` also unregisters from the bus and sets `cancelled` to true so the polling thread ends. Since that thread reads `cancelled` and the fragment-ready flags, those become `volatile`.

Related cleanup goes with this. `JunkCleaner.cancelled` and `JunkScanner.ready` become `volatile`. `notifyDeleted` drops `synchronized`, since posting to the bus needs no lock there. `BatteryMonitor` gets a `release` that unregisters its receiver and clears the instance, and `updateState` becomes synchronized. The service also releases `junkCacheHelper` on teardown. I should check that `release` is called wherever the service tears down `BatteryMonitor`, which still needs a look.

There are edge cases. Focus can flip several times before the first round finishes, and only one finish activity should start. Destroying the scan screen before 15 seconds pass must not fire the cap. Unregistering in `onDestroy` assumes registration always happened during creation. If some path skips it, EventBus would complain, so the registration site needs a look.

The tests should pin these down. A focus sequence of true, false, true, then two seconds of idling, should yield exactly one started `JunkFinishActivity` and then null. For the scan screen, one test checks `isRegistered` after create and after a full lifecycle down to destroy. It then registers a subscriber counting `ScanStartEvent`s, idles sixteen seconds, which is past the cap, and expects zero.